ActivityModule carries two unneeded casts. One is a cast to LoopManager on a value that the provider already returns. The other is a raw Set cast on the component's proto extensions. They hide the real types, cause unchecked-conversion noise, and would mask type changes. The code should rely on the declared types and behave exactly as it does now.

In getLoopManager, the lookup result is already cast to LoopManagerProvider, and its getLoopManager() is then cast again to LoopManager. That second cast only helps if the provider's declared return type is something wider than LoopManager. In the presenter construction, this.component.protoExtensions() is cast to a raw Set before it is passed on, while the very next argument passes the same call uncast into ExtensionRegistries.fromExtensions. The raw cast discards the generic element type and makes the argument unchecked. I want both casts gone so the compiler checks the real types.

I need to confirm that LoopManagerProvider.getLoopManager() is declared to return LoopManager. I also need to confirm that the constructor parameter receiving the extensions accepts the generic set type that protoExtensions() returns. If either of those is wider or raw, I have to tighten the declaration rather than keep the cast. I am leaving the LoopManagerProvider cast on the lookup in place, because EntryPointLookup.get may well return a general type. Nothing should change at runtime, so a clean compile is the main check. An existing test that builds the session presenter, if there is one, should still pass.